Tests that need the edition list each open it through `demo://editionselection` and wait for "Demo Expo Autumn" in their own way. The container tools test also bundles two unrelated concerns, the toolbox preferences viewer and the details' branch picker, and sets up its own backend. I want one shared way to reach the edition list so each test can focus on its own screen.

Right now downloadSecondEdition runs AppRunner to the editionselection link, casts the last screen to MainEditionSelectionActivity, waits for "Demo Expo Autumn", and only asserts that tapping it works. The texts are merely placed in the message of the tap assertion. ContainerToolsTest does the same in its @Before, but it ignores what the wait returns. So if the backend's demo2 never shows up, the failure surfaces later and is unclear. I'll pull the opening into a top-level editionList(app) helper beside downloadSecondEdition. It asserts that "Demo Expo Autumn" is actually in the waited texts, with the list as the message, and then returns the activity. downloadSecondEdition then just taps.

I'm choosing a plain function over a base-class method. It sits next to waitFor and the download helper, it's usable from any test, and it lets tests that don't want the list skip opening it in setup. ContainerToolsTest and the new BranchPickerTest then extend a shared BackendAppTest base for the backend and app setup, which probably needs a look to confirm it pauses the choreographer as the old @Before did. Each test calls editionList itself. The tests should pin down that the list shows demo2 before any tap.